The top section card on the listing detail screen still depends on a mortgage-estimate row helper that repeats the generic icon-and-text row almost line for line. The term rows, the contact-agent button icons and the estimate bound into the card also use older, purpose-specific helpers. The card should build all of these with the shared general-purpose helpers, and the mortgage-specific helper should go away, so there is one way to build each kind of row.

Today `getMortgageEstimate` calls `LdpViewHelpers.createMortgageEstimateView`. That helper inflates layout `R.layout.J`, puts the text into `R.id.L7` and the icon into `R.id.x2`, and attaches the click listener to the whole row. Its own doc comment calls it a variant of `createIconTextView`, so it is duplication. The card also styles the contact-agent button through `ViewUtil.setLeadButtonIcons`, but only when `isLeadButtonIconsEnabled()` is on and the listing is for sale. It builds one term row per non-null string through `createTermView`, and it binds the estimate into the `R.id.C4` constraint layout through `bindMortgageEstimateView`.

I'm removing `createMortgageEstimateView`, so its caller in this card has to move to `createPriceRow`, and I'm moving the other calls to the general helpers `createLinearRow`, `bindPriceText` and `ViewUtil.applyDefaultIconButtonStyle`. I could keep a thin mortgage-named wrapper that delegates, but that keeps the duplicated name alive, so I call the general helpers directly. The surrounding logic stays as it is: the `"style_tag"` tag that keeps the estimate in the right column, the settings and for-sale guards, and the null check on each term string.

The old helper returned null when the context was null. I still need to check what `createPriceRow` returns in that case, because `getMortgageEstimate` calls `setTag` on the result right away. I also need to confirm the new helpers inflate the same layout, so the right-column styling and click area don't change. A test should check that the estimate row shows the given text and drawable `R.drawable.P`, carries the tag, and calls `mortgageEstimateClickListener` when the row is clicked. It should also check that the contact button gets styled only when both conditions hold, and that each non-null term produces exactly one row.